The service-message helpers that save messages, delete all messages and read the current version code each open a Realm instance and never close it. Every call leaves one more open reference on the calling thread, which grows over time and can keep the database file and native resources held longer than needed. These three operations should release their Realm instance when they finish. Their results must not change: saving still persists the list, deleting still clears the table, and an empty table still reports the null version code.

Right now `saveServiceMessages`, `deleteAllServiceMessages` and `getCurrentVersionCode` each call `NormetixRealm.getInstance()` inline and drop the result, so nothing ever calls `close()`. Realm counts instances per thread, so each call raises the reference count, and the native resources stay held. The fix is to open the instance in a try-with-resources block so it closes on every exit path. That covers the early `return` of `NULLVERSIONCODE` in `getCurrentVersionCode` and any exception thrown inside a transaction.

I can only close instances where nothing managed leaves the method. `getCurrentVersionCode` reads `getVersion()` into a primitive before the block ends, so closing is fine. `deleteAllServiceMessages` currently gets its results from `getAllMessages()`, which probably opens its own instance and hands back live results that depend on it staying open. So I can't just wrap that call. Instead I query `ServiceMessageModel` directly on the instance I'm about to close, and run `executeTransaction` on that same instance, so the results belong to the Realm whose transaction deletes them. I keep the empty check so no transaction is opened when there is nothing to delete. The lookup-by-code method and `getAllMessages` return managed objects to callers, so closing inside them would invalidate what they return. I leave them alone, though their callers probably still need a look.

No other files need to change, since the signatures and return values stay the same. A test should check that the Realm instance count on the thread is unchanged after each of the three calls. It should also check that saving then reading the version returns the saved version, and that deleting leaves the table empty so `getCurrentVersionCode` returns `NULLVERSIONCODE`. Finally, calling delete on an empty table should succeed without opening a transaction.